The media bindable items round their avatar corners through the project's own helper `th.c_2`, which is unclear in purpose and duplicates something Glide already provides. The avatar transformation should use Glide's standard rounded-corner transformation, with the same 16 radius, so the code is easier to read and maintain.

Right now `MediaGemBindableItem` builds its avatar transformation as a `MultiTransformation` of `CenterCrop()`, `b_2(65)` and `c_2(16)`, and then hands it to Glide's `transform`. The name `c_2` says nothing about what it does. Judging by its argument and where it sits in the chain, it probably rounds the corners. Glide ships `RoundedCorners`, which takes a pixel radius, so I am swapping `c_2(16)` for `RoundedCorners(16)`. I keep the order and the radius so that cropping still runs first. I leave `b_2` alone because its meaning is unclear and I don't want to widen the scope.

The same pattern appears in `MediaLoadingBindableItem` and `MediaTempBindableItem`, where it sits after `b_2(300)` and `b_2(200)`, so those need the same edit and import swap. Before removing `th.c_2` entirely, I still need to check for any remaining callers. It is also worth confirming that `c_2` really behaved like `RoundedCorners`, in particular whether its radius was in pixels. A screenshot or instrumentation test should pin down that the avatar corners look the same after the swap.